The media preview dialog is built on an opaque base class with one-letter method names (f, q, s, a) instead of the standard AndroidX DialogFragment API. It also uses view IDs, a message dialog and a helper name that the rest of the app no longer uses. This makes it hard to read and keeps it out of step with the sibling dialogs being moved over at the same time. The preview should behave exactly as it does today: open the photo viewer or video player, share, show info, confirm and delete, and handle the rating banner.

At the moment MediaBrowserDialog extends b.j.d.c_2. It builds its dialog in an override called f(Bundle) and gets its activity from q(). It checks for duplicates and shows child dialogs through s(), closes itself with a(false, false), and resolves strings with a(StringIds...). These names are unclear, and nothing about them says which lifecycle hook or fragment manager is meant. PhotoBrowserDialog, LibraryFragment and DorraTraDialog are moving to androidx.fragment.app.DialogFragment in the same pass. Leaving this class on the old base would make it the odd one out, and its new PhotoBrowserDialog child would no longer fit the old dialogFragment variable type.

The fix is to extend DialogFragment and use the names that base defines. That means onCreateDialog replaces f, requireActivity() replaces q(), dismiss() replaces a(false, false), getString() replaces a(int), and show(manager, tag) replaces the two-argument a on the child. requireActivity() fails at once if the fragment is detached, which is better than quietly storing a null activity. I could keep a thin adapter that maps the old names onto the new ones. That would leave the confusing calls in place and add a layer for no gain, so I am replacing them directly.

For the fragment manager I am using getChildFragmentManager(). It matters that AppUtils.isKeyAbsent and the show call use the same manager and the same tag, the class simple name. Otherwise the duplicate check looks in one place while the dialog is added to another, and a second PhotoBrowserDialog or VideoPlayerDialog could be stacked on a repeated tap. The comment already asks for the check and the tag to stay equal, and I am keeping that rule. Whether s() was the child or the parent manager still needs a check against the sibling dialogs. Their migration should follow the same choice so that nesting behaves the same everywhere.

Besides the base class, the view ID references move from com.app.ViewIds to app.res.AppId. The delete confirmation moves from com.app.widget.dialog.MessageDialog to app.dialog.LoadingDialogBuilder, and the fullscreen check becomes AppUtils.isFullScreen. I need to confirm that LoadingDialogBuilder offers show(), showMessageWithAction with the same four arguments, and showMessage. I also need to confirm that AppId has every ID used here: iv, iv_play, header, the share, info and delete layouts and their icons and texts, the star views, layout_parent and layout_ad.

Behaviour has to stay as it is. A bgColor of 0 still selects the translucent default, while any other value is a plain background, fullscreen or not. The rating banner is shown and styled only while RATED_APP is false, and tapping it stores true and hides it. Image MIME types open PhotoBrowserDialog with position -1, and its onItemDeleted callback now calls dismiss() on MediaBrowserDialog.this so this dialog closes too. Every other type, audio included, goes to VideoPlayerDialog. On delete confirmation, success triggers a media scan and dismiss(), and failure shows error_general in the same builder.

A test should pin down a few things. Tapping the image or the play button for an image file shows exactly one PhotoBrowserDialog under its simple-name tag, and a second tap adds nothing. A non-image file opens VideoPlayerDialog instead. Deleting from the nested photo viewer closes this dialog. A successful delete dismisses the dialog, while a failed one leaves it open with the error message. The rating banner's visibility follows the RATED_APP preference across reopenings.